Native homework currently has no way to handle open-answer exercises. Pupils cannot photograph their written solution and attach it inside the exercise. The block should render like any other native block, with its own view and behaviour: adding, rotating and deleting photos of the solution. Until the block is wired up, these exercises cannot be done natively. The same gap exists for inline math formulas, which also need a registered renderer.

The presenter binding module maps each view-model class to its presenter through Dagger multibinding. Each entry is a @Binds @IntoMap @ClassKey function returning VimPresenter<*, *>, as bindEssayPresenter does for VEssay. Presumably the renderer code looks up a presenter by the view-model's class in that map. A block type with no entry there gets no presenter, so nothing can drive its view. The open-answer view needs a presenter to add, turn and delete photos. So I'm registering EduOpenAnswerPresenter under VEduOpenAnswer here, next to the essay entry, following the existing pattern rather than wiring it up another way.

This doesn't work alone. The renderer module also needs entries for VEduOpenAnswer and VMath, with EduOpenAnswerRenderer and MathRenderer as PresentedViewRenderer subclasses creating EduOpenAnswerView and MathView. Supporting pieces are also needed: a cache-folder JPEG helper with the file-provider authority for camera photos, a Glide rotate transformation, and an upload response model. Whether VMath already has a presenter entry in this module still needs a look. The imports suggest it is already known here. The ClassKey must be the view-model class itself, not a subclass, or the lookup misses. A test should build the graph and assert the presenter map holds an EduOpenAnswerPresenter for VEduOpenAnswer::class. It should also check that the renderer map covers both new view models.